When the camera lock is active, the camera does not follow its target smoothly. The look target changes on every frame, and each change restarts the ease from the pose currently on screen, timed from the current frame. Because of this, the ease never gets past its first instant, and the camera lags or freezes instead of tracking the locked target. A target that changes continuously should still be followed smoothly, while one-off option changes should keep easing as they do today.

Right now, every frame compares the camera mode, the position and rotation options, and the look target against the stored targets. If any of them differs by reference, the code restarts the ease. It takes rcturbo$fromPos and rcturbo$fromRot from the pose last shown and sets rcturbo$easeStart to the current `now`. When the camera lock is on, the look target is probably a fresh object every frame, so this restart happens on every frame. Elapsed ease time is then always zero, and the interpolated pose stays at the "from" pose, which is just last frame's pose. The camera barely moves.

I'll record when the shown pose was actually shown, in a new field rcturbo$shownTime. A restart will then begin the ease at that time rather than at `now`. Under a per-frame restart, the ease keeps one frame's worth of progress, so the camera keeps closing in on the moving target. For a single option change this costs only one frame of head start. I prefer this to comparing targets by value, because a locked target that really moves would still restart the ease every frame. It also avoids adding special handling for the lock.

The field has to be set in the two places where rcturbo$shownPos is set. The first is the first-frame initialisation, using now(entity, partialTick). The second is the end of the update, using `now`. Otherwise the first restart would read an unset 0 and jump the ease to its end. A test should pin down that with a target changing every frame, the shown position keeps moving toward it frame by frame. It should also check that a one-off option change still eases from the previous pose.